The update download's handler and download thread pass bare numbers 1, 2 and 3 for progress, finished and failed, even though the service already defines named values for these states. Both sides should refer to one shared, named set of message codes, so they cannot drift apart and the intent is readable.

Today VersionUpdateService declares MSG_PROGRESS, MSG_FINISHED and MSG_FAILED as private instance fields set to 1, 2 and 3, but nothing else can use them. UpdateHandler switches on the literals 1, 2 and 3. DownloadThread sends 1 with each progress tick, 2 when the file is written, and 3 on a missing SD card, a failed connection or an exception. If anyone renumbers one side, the other side silently misroutes the message.

I'll make the three constants static final and package-private. That way UpdateHandler and DownloadThread, which live next to the service, can refer to them as VersionUpdateService.MSG_*. They have to be static because the switch case labels need compile-time constants. Each handler branch should behave exactly as it does now. Every sendEmptyMessage and sendProgress call in DownloadThread needs updating, and I should probably check the rest of the project for any other stray literal uses. A test could send each named code and assert the matching branch runs, for example that a failure stops the service.